When a web page asks the app to pay twice in a row, for example because the first attempt was left unpaid and the user tries again, one successful payment answers both requests. The follow-up screen that should appear after paying, such as the bind-WeChat page, then opens twice. A single pay result should be handled once, by the most recent pay request from the page, so the user sees the after-pay flow only once however many times the page retried.

Today the payOrder handling in FxAppJsActionServiceImpl creates a fresh anonymous subscriber for OsPayEvent on every call and ties it to the activity with LifecycleEventBusKt.registerSubscriber. Nothing removes the earlier one until the activity's lifecycle ends. If the page sends function "0009" twice, two subscribers are live. When one OsPayEvent with payRequestCode 1 is posted, both react, and whatever follow-up each one starts happens twice. Given bindWechatShowType "0" and a visitor user, that is probably the bind-WeChat page.

I will keep the latest subscriber in a field on the service. On each new order I unregister the previous one from EventBus before building and registering the new one, so only the newest order answers. Having the handler unregister itself after the first event would not help, because both subscribers still receive that same single post. Keying on an order id is not an option either: the event carries only a success flag and a request code. The lifecycle registration still applies to the new subscriber, so cleanup on destroy stays as it is. One thing still needs a look. The field lives on the service instance, so it may hold a subscriber from an activity that the lifecycle helper has already unregistered. I expect unregistering it again in EventBus to do nothing harmful, but I should confirm it does not throw.

The test should set a visitor UserBean and open OsWebPageWithoutTitleActivity with a URL. It should call the js_bridge interface twice with the "0009" payload, idle the main looper, and post one paid OsPayEvent with code 1. It then asserts that exactly one LyBindWechatActivity was started, and it destroys the page and logs out afterwards.